The charging-station request interfaces still use the project's own wrappers: ApiCall for async results, RequestPayload for bodies and ResponseCallback for queued requests. The networking layer underneath is moving to RxJava and OkHttp, so the StationDataApi contract should speak those libraries' types directly. That way callers can compose results as observables, and implementations like MapApi can hand back whatever the client returns without any adapting.

StationDataApi has two nested contracts. The first declares subscribeStations(String, ResponseCallback). StationDataRequests declares subscribeStationRequest with a ResponseCallback, fetchStationName, fetchCommonData, a no-argument fetchAdvertisements, and postCommonData taking a RequestPayload, the last four each returning ApiCall. The project is moving these request interfaces over together, ChargingStationApi and OrderApi included. So I swap ApiCall for io.reactivex.Observable, RequestPayload for okhttp3.RequestBody and ResponseCallback for okhttp3.Callback. I keep every method name, parameter list and generic type argument as they are, so the only break for callers is the types. I could add adapters around the old wrappers instead, but every implementation already returns whatever ApiClient gives back. A second layer would only duplicate the conversion.

MapApi has to change along with this, because its overrides must match the new signatures. That covers the Callback parameter on subscribeStationRequest, which still passes straight to ApiClient.enqueueRequest. Whatever implements the first nested interface's subscribeStations also needs new types, and that still needs a look. Code that called the old ApiCall type probably needs rewriting to subscribe to an Observable. The javadoc still mentions ResponseCallback, so I should reword it to say Callback. A compile check is the main guard. A small test could also confirm that MapApi.fetchStationName returns an Observable and that a Callback passed to subscribeStationRequest reaches enqueueRequest.